The helper used to supply the content-type callback for the main grid, the item row and the item grid has a misleading name, and the comment in the row case describes it wrongly. The comment says the three layouts get distinct content types (0, 2 and 3). In fact the helper gives null as the content type in every one of those cases, so the numbers only select a branch. The helper should be named and placed according to what it actually does, and the comment should state the real behaviour. Nothing on screen should change.

Today `MultiCaseLambda` builds an `ItemContentType` from the `ui` package in three places. In the grid-entries case it passes 0 with `GridData.entries`. In the `LazyRow` case it passes 2 with the row items. In the item-grid case it passes 3 with the grid items. Each instance goes into `gridScope.M(...)` or `v.f_2` in the content-type slot. The comment in the row case says these numbers keep the three layouts' content types distinct. As I read the helper, that is not what happens: for cases 0, 2 and 3 it returns null for the content type, and the integer only chooses the branch. The name `ItemContentType` and the comment together suggest a per-layout content-type scheme that does not exist. Someone trusting them could assume the layouts already get separate reuse pools.

I could make the helper really return distinct non-null types per case. That would change composition reuse behaviour, though, and this work is about clarity, not behaviour. So I rename the class to `ListIndexLookup` to describe what it is: a small case-switched lookup indexed over a list. I move it to the `app.ui` package next to the other `app.ui` helpers, and I rewrite the comment to say that each case yields null. The constructor keeps the same shape, an int case plus a list, so every call site changes only its type name and the import.

The class definition itself has to be renamed and moved. Any other references to `ui.ItemContentType` in the project still need a look so nothing keeps importing the old name. I also want to confirm there is no other case number whose branch depends on a non-null result, since the helper may serve callers beyond these three. A test should pin down that for cases 0, 2 and 3, and for any valid index into the supplied list, the lookup returns null. It should also check that the grid and row still render the same item counts as before.